The bottom-sheet stream dialog is built through shared helpers with one-letter names (`b`, `f`, `c`). Nobody reading the player-chooser listeners can tell what each call does to the dialog. The call sites should say what they do, so this dialog setup can be maintained.

Right now, when the player chooser setting is 1, StreamDialogClickListener creates a Dialog. It passes that dialog, the value 1, R.layout.dialog_bottom_stream and false to h0_2.b. It feeds the result into e_2.f with 0 to get a WindowManager.LayoutParams, then calls a_2.c with the dialog and those params. After that it sets gravity to 80 and the size to -1. The names b, f and c say nothing. A reader has to open each helper to learn that they set up the dialog, set a background, and copy window attributes.

I'm renaming the helper methods rather than inlining their bodies at each call site. The same three-call sequence is repeated in many listeners, including PlayerChoiceDialogListener, DialogChoiceListener and QualitySelectListener. Keeping the shared helpers avoids duplication, and I'll name them setUpDialog, setBackground and copyWindowAttributes. The helper classes keep their unclear names for now. The arguments and the order of calls stay exactly the same, so behaviour should not change. Every caller of the old names, in this file and in the others, has to switch at once or the build breaks. A compile of all callers is the main check. It would also help to confirm that the sheet still opens at the bottom, full width.